The static field on WattFragment that holds the chosen wattage's image folder name (for example "12w") is misspelled as IMGFOLRDER_NAME. The misspelling makes the field hard to find and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

WattFragment keeps two public static strings: ID and the folder-name field, which is currently spelled IMGFOLRDER_NAME. The activity's tap handler sets that field from item.wattType. It splits on "w" and appends "w", so "12w LED" becomes "12w". ProductDescriptionFragment then reads the field twice. It uses it to list assets in that folder and to build the file:///android_asset/ path for Glide. The class comments in both fragments also spell out the misspelled name.

I'm fixing it with a plain rename to IMG_FOLDER_NAME in every place that reads or writes it, and in the comments, so nothing behaves differently. I won't keep a deprecated alias, because two names for one mutable static could drift apart. The old name won't exist any more, so the compiler catches any reference I miss. A text search should still cover the comments, which the compiler won't check. The activity test should keep asserting "12w" and "60w" after a tap, now under the new name.